The Robolectric tests pick screens with bare numbers such as changeTMSFragment(3), (29), (23) and (19, 52). They check notifications by the literal id 111. Their class comments start with plan tags like "P10:" or "W1:" that no reader can resolve. A reader has to look the numbers up to know which screen a test opens. If the app renumbers its screens, the tests break without a clear reason. The tests should name the screens and ids they mean and describe themselves in plain words.

In MyPageTest, the My Page test calls activity.changeTMSFragment(3) to reach the settings screen before it sends an error message. The PIN test calls changeTMSFragment(29) to open the PIN screen. Other tests repeat the same pattern: SettingsTest uses 3 and 23, AboutFragmentTest uses 3, and PhoneOnTv.launchMyPage uses 19 with 52 for the TV menu tab. SettingsTest also asserts on notification 111. The app probably already keeps these values as constants in DataConstants, and TVConnectionService probably holds NOTI_ID. I want the tests to use those names: FRAGMENT_SETTINGS, FRAGMENT_PIN, FRAGMENT_MYPAGE, FRAGMENT_CONTROL, TVMENU_TAB and NOTI_ID. That way a test reads as the screen it opens and follows the app if the values move. Copying the numbers into the tests as local constants would only hide the same coupling. Before switching, I still need to confirm that each constant holds the number it replaces, for example that FRAGMENT_PIN is 29.

In MyPageTest this means importing DataConstants and replacing the two calls. The same swap goes into the other test files. The "P10:", "P11:", "W1:" and similar prefixes come off the class comments. HostServiceTest's note that points to "W1" now points to WatchRemoteTest by name. I will also drop the redundant WebView cast in AboutFragmentTest. The tests' behaviour should stay the same: each one should still land on the same screen and await the same TV output. If any test starts failing, that shows a constant was mapped to the wrong screen.